The terminal test starts its own fake payment terminal, writes the host and port into the app's shared preferences and boots the Dart app by hand. Another test helper already does all of this setup. Having two copies means a change to how the app is wired for tests must be made twice and can drift. I want the terminal test to use the shared helper for startup, teardown and sending pigeon messages. Its tests must still see the full reply, including the error part, and the terminal-setting, file-upload and credit checks must behave exactly as now.

Right now POSLinkTerminalTest's start() calls PaymentTerminal.start() and writes host "127.0.0.1" and the device's port into the "SETTING_SPF" preferences. It then calls App.start(), and stop() closes only the device. Its private send() prefixes the channel with "dev.flutter.pigeon.", wraps the request in a singleton list, calls app.send with the codec and casts the reply to a map. POSLinkApp already does the same send inline in its own send(channel, JsonMessage, json, codec), but it only returns the "result" entry as a JsonResponse. These tests need the whole map because they read "error" → "message" when the terminal is dead or the file is missing. So the existing helper cannot serve them as it stands.

I will pull the channel call in POSLinkApp out into a small method, message(channel, request, codec), that returns the raw reply map. The JSON send() then becomes message(...).get("result"), so the prefixing and casting exist in one place. The terminal test then holds a POSLinkApp instead of a PaymentTerminal plus an App. Its send() delegates to app.message, and stop() calls app.close(). I prefer this to exposing POSLinkApp's inner App and keeping the wrapping in the test, because that would leave the channel prefix and list wrapping duplicated again.

The test still needs the fake device. It switches back to the live port after pointing at a dead one, and it reads the files the device received. So I will reach them through app.device. That field, with port() and files, needs a check in POSLinkApp, as does whether its constructor seeds the preferences the same way. I also need to confirm that close() shuts the device down, since stop() will no longer close it directly. Once all this is in place, the Context, App, RuntimeEnvironment and PaymentTerminal imports in the test are unused and can go.

The existing tests are what should pin this down. Setting the terminal to a dead port must still give an error containing "error -2", and switching back to app.device.port() must still give "APPROVED". The upload must report "7000 bytes in 3 parts" with the matching crc32 on the device. Uploading a path ending in ".missing" must still give "error -994". Any test that uses the JSON send() should still pass unchanged, which shows the refactored send() behaves as before.